The smart rebalance bot details top bar still uses the opaque color tokens `S0` and `U`. They should use the semantic color names that the rest of the app is moving to. That way the screen stays in line with the design system and is easier to read and maintain.

In `smartRebalanceDetailsTopBarLambda`, `BotDetailTopBar` paints its background with `Bit24Theme.currentColorSystem.S0` on a `RectangleShape`. The `HorizontalDivider` under it is tinted with `currentColorSystem.U`. Neither name says what role the color plays. Other screens are moving to semantic names: the authorization top bar, `PricesFixedToolbar` and `BuyAndSellContent` all map `S0` to `bgBackground`. I follow that same mapping here. For `U` I use `bgNeutralB`, which is the neutral background token meant for the divider line.

I only change token references. The shape, the title `R.string.bots_smart_rebalance`, the subtitle fallback to `R.string.dash`, and the back handler stay as they are. I should still check that `bgBackground` and `bgNeutralB` resolve to the same values that `S0` and `U` gave before, so nothing changes visually in light or dark themes. A screenshot test of the top bar and divider would pin this down.